Several UI tests repeat the same first-launch sequence on a folder. Two of them also check by hand for the brief "document not imported" notice. I want one shared way to start the program on a folder that also reports whether that notice appeared.

Today this signature test starts the program by hand on a folder that holds a broken .p7m. It calls pulisci, sets "tutorial" to "1", calls setup(cartella, true) and lancia, then asserts that conTesto finds "Un documento non è stato importato". It finishes with approva and attendiCaricamento. EmailTest repeats the same steps. AnteprimaTest, ListeTest, MenuTest, FogliDiStileTest and AllegatiTest repeat the first three steps and then call avviaEApprova. Only the warning check differs between the two groups.

I'll add one helper in Programma that does the whole launch. The notice lasts only a few seconds and shows before the terms of use, so the helper must look for it right after lancia and before approva. It waits up to 8 via attendi, matching any window with a node containing "non è stato importato", and returns that window or null. Tests that expect the notice assert non-null, and the others ignore the result, so one helper covers every test. avviaEApprova may end up unused, which needs a look. This test should still pin down that the notice appears and that 5 invoices load.